The debt overview layout resource has been renamed to fragment_debt_overview, but the debt overview binding's inflate helper still points at the old debt_overview resource. The project no longer builds, or it inflates the wrong layout. The binding needs to inflate the renamed layout so the debt overview screen works again.

Right now the static inflate overload of DebtOverviewBindingBase that takes a component passes R.layout.debt_overview to ViewDataBinding.inflateInternal. It then casts the result to DebtOverviewBindingBase. Its comment notes that the cast is valid only while that layout inflates to a subclass of this type. Once the resource is called fragment_debt_overview, the old R field probably stops resolving. Any leftover reference would then break compilation, or give a ClassCastException if some other layout kept the name.

The smallest fix is to point both the inflateInternal call and the comment at R.layout.fragment_debt_overview. The comment is worth updating too, since it names the resource the cast depends on. I should check the rest of this class, such as the other inflate and bind overloads, for any remaining debt_overview references. I should also search the project for other uses of the old name. A test should inflate the binding and confirm it returns a DebtOverviewBindingBase without throwing.